In MyFragment, the local variable that holds the user's avatar URL is named url_ava. That snake_case abbreviation doesn't fit the camelCase naming used elsewhere and hides what it holds. It should get a clear camelCase name so the profile-header code is easier to read and keep up, with no change in behaviour.

In the user-info block, url_ava starts as an empty string. It is filled from userInfoEntity.getAvatar() when AccountManager.INSTANCE.getUserInfo() returns a non-null entity. Then it goes to loadImage with the zy_headportrait placeholder and to loadImageBlur for the blurred background. Its sibling local, nick, is already a plain word, so url_ava stands out. The fix is a pure rename to avatarUrl, which matches camelCase and says what the value is. The null-entity path still passes an empty string to both loaders, exactly as before.

The variable is local to this method, so nothing outside it depends on the name. No injector or binding string needs updating, unlike the renamed field getmVRootStone in HomeFragment. I'm making this alongside similar cleanups there (bannerItmes to bannerItems) and in ClassicsFragment (map to pageNews). No new test is needed. Building and checking that the avatar and blurred background still load is enough.